On the family home, the leader can invite a friend through the more menu, which opens a friend picker. If the picker is rotated or otherwise recreated before a friend is chosen, the choice no longer reaches the screen that opened it. The invite silently does nothing. The picker should keep delivering the chosen friend to its caller across a configuration change. It should still let go of the caller once the picker is actually closed, so the caller is not held after the screen is gone.

FamilySelectFriendActivity keeps its FriendPickListener in a static field. That is deliberate, because a callback cannot travel in an Intent. start sets the field, and onDestroy clears it unconditionally so the caller is not held once the screen is gone. The trouble is that onDestroy also runs during a rotation-driven recreate. The first instance nulls the listener. The new instance then finds nothing to call when the user picks a friend and confirms in the dialog.

The smallest fix is to clear the field in onDestroy only when isFinishing() is true. A recreate destroys without finishing, so the listener survives it. A back press or finish after a pick still drops it, and the current comment's promise about not holding the caller is kept. Other options the code suggests are heavier: passing the listener through saved state, or moving to a result-based flow. Both would change how callers use start. One edge case still needs a look: if the process dies, the static field is lost anyway. That was already true and is not in scope. A second start still replaces a pending listener. I'll update the field's comment to say the listener is kept across a rotation.

The test should pin down the rotation path end to end. It starts the picker from a plain Activity with a listener that records uids. It builds FamilySelectFriendActivity from the caller's next started intent, recreates it, and calls onUserSelected with a UserInfo whose uid is 100002. It then clicks the confirm view, tv_contact_service, in the latest dialog and asserts that the recorded list is exactly 100002. I'll also extend the class doc to mention the picker.